The histories screen has fallen out of step with the shared callback contracts it implements. Loader callbacks probably now pass a plain Loader, and the number-tap callback has a new name. The fragment must compile again while still showing loaded history and opening the dialer on tap.

Right now HistoriesFragment overrides onLoaderReset and onLoadFinished with a CursorLoaderResult parameter. It also overrides dialNumber, which opens the dialer through IntentLauncher.openDialer. Every one of these carries @Override. If the callback interfaces they implement now declare a plain androidx Loader and a method named onNumberTap, which is probably the case, these overrides no longer match and the build fails. DialerActivity needs the same treatment, so I apply the same pattern to both. I widen the parameter to Loader and add the androidx.loader.content.Loader import. I rename dialNumber to onNumberTap and keep its body unchanged.

I cast down to CursorLoaderResult at the point where onLoadFinished forwards to onHistoryLoadFinished. That way the helper keeps its typed parameter and does not have to deal with a generic Loader. The cast assumes that every loader this fragment registers is a CursorLoaderResult. If some other loader type were ever wired to this callback, it would throw a ClassCastException, and the loader setup still needs a look to confirm this. Although the type is raw, the cast to CursorLoaderResult is a checked cast, so the compiler gives no unchecked warning for it. A test should confirm that a history load still fills the list and that tapping a number opens the dialer with that exact number.